The dictionary service interface, and several sibling API interfaces, mark their endpoints with annotations from the `b30` package whose names (`o`, `a_2`) are unclear. Readers cannot tell what HTTP method or parameter role they declare. These endpoints should use Retrofit's standard, self-explanatory annotations, keeping the same paths, parameters and return types, so the service definitions are readable and maintainable.

Right now `DictionaryService` declares `getModules`, `getSupportLinks`, `getVehicleTypes` and `getLanguages` with `@o("/ExternalServices/Dictionary.asmx/...")`, and the one method that takes input, `getModules`, marks its `GetModulesBody` parameter with `@a_2`. Since every `@o` carries a path and `@a_2` sits on the single request object, they probably stand for Retrofit's POST and Body. I will use `retrofit2.http.POST` and `retrofit2.http.Body` directly rather than keep the `b30` aliases. The names say what they mean, and the Docs, RentalCar, Refueling, Rental and PrileVia services get the same treatment, so all the API interfaces stay consistent.

The paths, return types such as `Single<Array<ModuleLink>>`, the KDoc comments and the `@SerializedName` body classes stay as they are. The no-argument lookups only need `@POST`. After the swap, the `b30` imports are gone from these files. I still need to check whether anything else references that package before deciding whether it can go. A test should build each service with Retrofit and a mock server. It should assert that `getModules` sends a POST to the same path with `companyId` in the JSON body, and that the parameterless calls still POST to their paths.